Two tests, the home screen's pull-to-refresh test and the promotion diet-record upload test, each spell out the same trick for cutting the app off from the test server. The trick should exist once in the shared test base, so both tests use it the same way and stay in step.

In HomeTest the refresh check saves the http.proxyPort system property and evicts OkHttp's default ConnectionPool. It then points the port at 1, so nothing answers, runs the pull-to-refresh and waits for the spinner to stop, and restores the port in a finally block. PromotionTest repeats the same block around the commit click, carries a comment saying what it means, and imports ConnectionPool only for it. If one copy changes and the other does not, one test may still reach the server through a pooled connection, and it may then pass or fail for the wrong reason.

I'll put a static offline helper in AppTest. It takes a small interface whose run may throw Exception, because reflection calls like pulled.get inside the block throw checked exceptions that Runnable cannot carry. The helper keeps the evict-then-set order and the finally restore, so the port comes back even when an assertion fails. PromotionTest loses its now-unused import. Both tests should still assert the offline outcome, a single adapter item in one and the failure toast in the other.